In locales that use a comma as the decimal separator, such as German or French, the OTC transfer amount check breaks. The rounded amount text no longer parses as a number, so valid transfers fail or crash. The amount validation should behave the same whatever the device locale is.

In OtcTransferActivity the input amount is rounded with a DecimalFormat using the "#.0000" pattern, and the text is fed back through Double.valueOf before the 0.0001 minimum check. DecimalFormat built with only a pattern takes its symbols from the default locale. On a device set to a comma-separator locale, it produces text like ",5000". Double.valueOf only accepts a period, so it throws NumberFormatException rather than returning a value for the check. I pass DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator while leaving the pattern, and so the rounding behaviour, unchanged. The 0.00004 case still formats to ".0000" and reads back as 0.0.

A more thorough fix would round numerically with BigDecimal and skip the string round-trip. I keep this change minimal and consistent with the sibling screens, which use the same format-then-parse idiom. ServerInformationActivity, RenewActivity, MineRechargeActivity and PaymentActivity get the same symbols. PaymentActivity's String.format also gets Locale.US. A test should set the default locale to something like Locale.GERMANY and check that an amount such as 0.5 passes and 0.00004 is still rejected.